TopicCard validates its required text fields and compares them in equals through helpers on a class called s4.j_2, whose single-letter methods say nothing about what they do. The same calls run through the rest of the topic and message code. I want TopicCard, and the sibling classes being updated with it, to use the standard Kotlin runtime null-check and null-safe equality calls directly. Behaviour should not change: a null text argument still fails in the constructor naming that parameter, and equality keeps its current semantics. The goal is code a reader can follow without looking up what those helpers do.

Today the TopicCard constructor calls s4.j_2.e on anchorId, listTitle, topicTitle, topicShortTitle and coverUrl, passing each field's name, before assigning anything. The class comment says every text field is required non-null, so e is probably a parameter null check. In equals, after comparing cuid, the five strings go through s4.j_2.a. That is probably a null-safe equality, and the cover ratio goes through Float.compare so that NaN and the zeros behave the way Float.hashCode does. The trouble is only readability: j_2, e and a are unclear names, and every reader has to go and check what they do.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. So I import kotlin.jvm.internal.Intrinsics and make a one-for-one swap, keeping the parameter-name strings unchanged so any failure message still names the same argument. I could have written Objects.equals and Objects.requireNonNull instead. Intrinsics matches the rest of the module, though, and keeps the exception type the Kotlin runtime throws for a null parameter. I still need to confirm that s4.j_2.e throws the same kind of exception before I can call the swap behaviour-neutral. The Float.compare check stays as it is, and hashCode, which goes through HashUtils, is not affected.

This is part of a wider sweep. TopicInfo, ItemInsertAdapter and LanvivikFetchCoroutine get the same treatment. Elsewhere the d and j variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once the sweep is done, a search for remaining uses of s4.j_2 will show whether that class is still needed. A test should pin down four things. Constructing with each text field null throws, and the message names that field. Two cards with equal fields are equal and share a hash. A card differing in any single field is not equal. Ratios of 0.0 and -0.0 compare unequal, while two NaN ratios compare equal.